Saving a PartnerCMS or Notification record crashes whenever any optional text field is null. The CMS payload and notification data often leave some fields out, and today bindString rejects the null and the whole insert fails. Only the notification button title on PartnerCMS and the date fields cope with a missing value. Any absent text field should simply be stored as NULL and read back as null, so partial records persist. The primary key stays required, and PartnerCMS's notification button title should keep its current behaviour of being stored as an empty string.

Right now PartnerCMSDao.bindValues binds 25 columns at index ordinal + 1. Every String getter goes straight into stmt.bindString, and bindString rejects null. The Javadoc even says every getter except getNotificationButtonTitle must return non-null. Two columns are already tolerant. notificationButtonTitle swaps null for "", and the timestamp is left unbound when it is null, so it lands as NULL. NotificationDao has the same shape: the key, vDevice, vNotifications, eApp, vDescription, status and isDuplicate are all bound unconditionally, while the two Date columns, dtDeliveryDate and dtAdded, are skipped when null.

So the crash is not about bad data. The binding code assumes every text field is present, but the entities are filled from sources that can leave fields out. One missing description or title is enough to abort the whole insert or update, even though the columns could hold NULL.

The fix is to follow the pattern the Date columns already use. I'll guard each optional String with a null check and leave the parameter unbound when it is null. I could instead do what notificationButtonTitle does and substitute "", but that quietly turns "absent" into "empty", and readEntity would then return "" where callers may expect null. I also don't want to change what existing rows mean. Leaving the parameter unbound gives SQL NULL, provided the statement's bindings are cleared before each bind, which the generated pattern probably does near the top of bindValues. I'll check that. It is what makes the existing timestamp handling correct, so it should hold for the strings too. Calling bindNull explicitly would also work, but it is more code for the same result.

Some things deliberately stay as they are. The key at index 1 (getNewCMSId, getiNotificationId) stays bound unconditionally, because a null primary key should still fail loudly. notificationButtonTitle keeps its "" substitution so behaviour for that column doesn't shift. I'll reword its comment, since "the only column where null is replaced" now contrasts with being left unbound rather than with being passed to bindString. isUpdated at index 25 gets the same guard, and its index stays ordinal + 1. Both bindValues Javadocs need rewriting: the non-null requirement now applies only to the key, and any other null String or Date is stored as NULL, except PartnerCMS's notificationButtonTitle, which is stored as "".

The read side and the schema still need a look. If readEntity reads these columns with cursor.getString without an isNull check, a NULL may already come back as null. That is fine, but I should confirm nothing downstream assumes non-null. The column definitions in createTable also need checking for NOT NULL on these fields. A NOT NULL constraint would turn today's bind error into a constraint error, and then I'd have to decide whether to relax it or keep the field required.

Tests should insert a PartnerCMS with every optional String null. The insert must succeed, and loading the row must return null for those fields, "" for notificationButtonTitle, and null for the timestamp. A fully populated entity should round-trip unchanged, with isUpdated landing in column 25. The same two cases apply to Notification for each of its String columns. Finally, a null key should still fail for both entities.